Several fields in the restaurant game carry names that say something different from what they hold. The field drawn as the player's dollar balance, which customers pay into, is called a "best score". The current level is called "level2". The payment sound, the customer sprite sets, the table of mirrored tile ids and the camera's focus cell all have opaque or wrong names. Anyone changing the customer or map code has to learn these mismatches first. The fields should be named for what they mean, and the game should behave exactly as it does now.

In Customer, the payment step does `gameState.bestScore += pendingBonus`, then plays the sound stored in `RestaurantGame.packedDataD`, then clears `pendingBonus` so the bonus is added only once. RestaurantCanvas draws `bestScore` at the top left as "$" plus the value. So it is the player's money, not a best score. In the same way, `level2` is the only level field. The canvas constructor sets it from the level argument, and every map bound uses it: `planRandomMove`, the retry loop that picks a random free cell, the seat routing for types 3 to 5, and `inBounds`. `packedDataD` is loaded from "/d.wav" and its own comment already calls it the payment sound. `panelImages` is the 6×6 array of customer sprite sets (front, side, back, sitting, sleeping, waving) that `setMode` picks from.

There is no functional bug here. The need is readability: each of these names sends a reader the wrong way. I will rename `level2` to `level`, `bestScore` to `money`, `packedDataD` to `paymentSound` and `panelImages` to `spriteSets`. In RestaurantGame I will also rename `skipImageIds` to `mirroredImageIds`, since its doc comment says each id is drawn as its partner's image mirrored. In RestaurantCanvas, `mapWidth` and `mapHeight` become `focusTileX` and `focusTileY`, because they come from `levelStats[level][2]` and `[3]`, the cell the camera centres on, not a size. I prefer plain renames to adding well-named accessors or aliases next to the old fields. Two names for one value invite someone to write through one and read through the other, and these are package-level fields that the code uses directly anyway.

One edge case is the canvas constructor. Its parameter is already called `level`, so after the rename the assignment must be `this.level = level`, or it silently assigns the parameter to itself and the field stays 0. The other reads in that constructor (`levelCells[level]`, `levelStats[level][2]`) index by the parameter. They have the same value, so they stay correct either way. The money change must stay an additive `+=` on the same field that the HUD draws, so the "$" display does not drift.

Other code also has to follow the renames. GameView uses `game.level2` in the spawn interval (3000 minus level times 1000 ms) and throughout map setup for the `tiles` and `blocked` arrays, and it has a comment that names `skipImageIds`. The Customer constructor's doc comment says `setMode` reads `level2`, and it should name the new field. The tests read `canvas.level2` and `canvas.bestScore` directly, in RestaurantGameTest and DayTest. Anything else in the project that touches these fields probably exists too, and the compiler will list it. I still need to check for string or reflective references, which the compiler would miss.

Because this is a pure rename, the sprite indices into the renamed sprite array stay the same: 0 and 1 for front and side, 2 for back, and 3 to 5 for the sitting, sleeping and waving types. The seat columns 10 to 12 and 17 to 19 on row 4 do not change. The `randomInt` bounds do not change either, so no behaviour moves.

The tests should show that the behaviour is unchanged under the new names. The game starts at level 0 with the door seats open. A paying customer raises `money` by at least its `pendingBonus` and then walks out to the exit cell. When a day ends, the extra 1000 added to `money` is kept and the day counter moves forward. If these pass with the updated field names, the rename is complete.